The sleep detail screen builds its spoken summary, "Sleep stages from … to … · …", through a few helper calls with unclear names. One sizes the per-stage list, one handles an index overflow in the stage loop, and one joins the stage labels. They are hard to read and to trust. I want this block written in plain Kotlin that anyone can follow, with the text readers hear left exactly as it is. The tap callback parameter should also take any one-argument function, matching the other summary items.

Today, when a summary is present, `SleepDetailContent2` walks `SleepStageChart.stages`. For each stage it adds the label from `stageLabels`, a space and `formatMinutes` of that stage's total to an `ArrayList`. It then joins those entries after "Sleep stages from {bedtime} to {wakeTime} · ". The list capacity comes from `E2.p_2.i0(stages2, 10)`. The join is `E2.n_2.A0(arrayList, ", ", null, null, null, 62)`. The `i < 0` guard calls `E2.o_2.h0()` and then throws a bare `NullPointerException`. These names tell a reader nothing. The trailing 10 and 62 are unexplained constants. I read them as "collection size, or 10 by default" and as "join with this separator and default everything else", but that is my inference.

`stages2` is a `List`, so `stages2.size` gives the capacity directly and needs no fallback. For the join, `joinToString(", ")` with default prefix, postfix, limit and transform is probably what the masked call meant. The visible result stays "Label Xm, Label Ym". I don't see a reason to add extra parameters. The `i < 0` branch can only be reached if the counter wraps. I'll make it throw `ArithmeticException("Index overflow has happened.")`. That states the real condition, where the current code throws a misleading NPE. I keep the manual index rather than switching to `withIndex` so the loop shape stays close to what is there.

I'm also widening `onTap` from `(Any?) -> Any?` to `Function1<*, *>`, the same as `HydrationSummaryItem`'s callbacks. Call sites that pass a typed lambda then need no cast. Any place that invokes `onTap` probably needs a look, because invoking through a star-projected type may need a cast. A test should render the content for a known summary and assert the full description string, including the separator and the absence of any truncation. It should also cover the "Sleep stages" fallback.